When a request carries extras, the payload sent is not the plain JSON of those extras. It gets a second JsonConverter transform after serialization, so the server probably receives something other than the JSON it expects. Extras requests should send exactly the JSON that ApiRequestManager produces.

Right now, when mVo.extras is non-null, AsyncHttpClient serializes the extras with ApiRequestManager.getInstance().toJsonString and then feeds that string through JsonConverter.getInstance().convert before using it as key. ApiRequestManager already owns the JSON form of the body, so this second pass only reshapes an already finished string. I'd still check what convert does to it. Most likely it escapes or re-wraps the string, and the server then sees something other than the extras object. I'll drop the convert step and keep toJsonString as the only serializer. Wrapping or undoing convert's output somewhere else would keep two paths that can disagree. With the call gone, the JsonConverter import in this file has no use and goes too.

When extras is null, key still comes from mVo.key and nothing changes there. The comment above the branch still says the payload goes through JsonConverter, and I should check whether it still fits. A test should pin down that with extras set, the payload equals toJsonString(extras) character for character. It should also check that a request without extras still sends mVo.key.